Decoding a rendered QR code fails when the code has a logo over its centre. The general detector samples a grid with one error too many and cannot read it. Clean, generated codes like these should decode reliably, and heavily distorted images should still be read as they are today.

Right now the method reads the page's pixels into an RGBLuminanceSource and binarizes them with HybridBinarizer. It then calls QRCodeReader with only TRY_HARDER, which goes through the general finder-pattern detector. For a clean, axis-aligned generated code with a logo in the middle, that detector's sampled grid can pick up enough module errors from the logo that error correction gives up. The image is an ideal rendering, so reading it module by module with PURE_BARCODE should line up with the real grid and leave only the logo's damage, which error correction can absorb.

I try the pure path first and fall back to the existing TRY_HARDER call if it throws a ReaderException. That way inputs that aren't pure, such as ones with extra margins or skew, behave as before. PURE_BARCODE needs the symbol to be the only thing on a plain quiet zone, so images with other content will probably fall through to the fallback. I reuse the same BinaryBitmap for both attempts, which should be fine because it caches the binarized matrix. A test should decode a generated code whose centre is overlaid by a logo. It should also check that a rotated or padded code still decodes through the fallback.